Across the codebase, two-element pairs use an unclear local type, ij1.g_2, and read it through bare fields named a and b. This one is used alongside Kotlin's standard kotlin.Pair, so it is hard to tell what these values are. It also makes interop with ordinary Kotlin code awkward. The task is to move all pair usage onto the standard Kotlin pair type. In the suspend lambda that builds receiver UI state, the friends and receivers pairs should be typed and read that way. Behaviour must stay exactly the same, including the handling of a null pair.

In TelleTixSuspendLambda, the create path for kinds 4 and 5 builds a new lambda, sets its boolean flag, and then casts the incoming object into payload as ij1.g_2. invokeSuspend then casts payload back to ij1.g_2. It reads field a as a FeedPage and field b as a Number for the index. A null pair yields a null page and index 0, so the rank is 0 and the state stays LoadingState. The type is a homegrown pair with meaningless field names. The goal is to use kotlin.Pair everywhere, so these casts and field reads have to follow.

I'll switch the casts in both the create path and invokeSuspend to kotlin.Pair. Instead of reading fields a and b, I'll call getFirst() and getSecond(). I considered leaving ij1.g_2 in place and adding conversion at the boundaries, but that keeps two pair types alive. It also risks ClassCastExceptions wherever a producer and a consumer disagree. Once producers like BooleanCombineLambda and FreeTokenSuspendLambda build kotlin.Pair, a leftover cast to ij1.g_2 here would fail at runtime. So the fix has to be all-or-nothing across producers and consumers. That is why the same rename happens in JaltanixPurchaseCombineLambda, WindowStateHelpers.resolveSegmentPath, SampleSource.getSource, NotificationCollector, the analytics param maps, and the Kotlin call sites that use first and second.

The edge cases are unchanged by construction. The null checks on friendsPair and receiversPair stay as they are, so a null payload still gives a null page, index 0 and rank 0. The casts of the first component to FeedPage and the second to Number are kept. So a wrongly typed element still fails the same way, now on getFirst() or getSecond() instead of field access. The rest of each branch is untouched: the rd_2.b rank computation, the branch selection, and the PixelsReceiversUiState construction.

What still needs a look is the upstream flows that feed these lambdas. Whatever combines the FeedPage and index into a pair for the friends and receivers view models probably lives in files I am not changing here. It must now emit kotlin.Pair, or the cast in the create path fails. The helper jj1.a0_2.h/j, which takes pair arrays, presumably has to accept kotlin.Pair too. Any remaining references to ij1.g_2 should be searched out, so that no producer is left behind.

A test should drive kinds 4 and 5 through the create path with a kotlin.Pair of a FeedPage and an index. It should assert that the resulting state matches what the rank calculation implies. It should also pass a null pair and confirm the result keeps LoadingState with the given flag. Finally, it should confirm that the PixelsReceiversUiState carries the boolean flag through unchanged.